The table editor has to keep writing edited row values back after the data factory starts handing out inline dialog values as generic objects rather than plain strings. Each edited cell must still end up as the same text the user entered.

When an inline edit finishes, this renderer unblocks the dialog and fetches the current values with getDataFactory().getCurrentInlineValues(getPropertyKey()). It then copies each column's entry, looked up by the column key, into the String[] for editingRow. That method is probably being widened to return HashMap<String, Object>, so other input types can carry non-string values. Once it is, this code no longer compiles, because it expects a map of strings.

The row storage is still a List<String[]>, so every value has to become a String here. Calling toString() or String.valueOf would turn a null into the literal text "null", or throw on it. A plain (String) cast keeps nulls as they are and leaves real strings untouched. A column that somehow delivers a non-string would throw a ClassCastException, and that probably deserves a look. A test should edit a row and confirm that the updated strings land in the right columns and that a missing value stays null.